The hairpin-level report table model has confusing names that slow down anyone reading or maintaining it. The private helper that gives a column's kind is spelled with a doubled "n". The list that collects every hairpin in the constructor is just called "tmp". The comparison-index helper stores its result in a variable only to return it on the next line. The sibling gene-level report has the same misspelled helper. I want the names fixed and the code tidied with no change to behaviour. Column classes, column names and cell values must stay exactly as they are.

In HairpinLevelReport, the constructor builds the row list by walking symbolToHairpins.values() into a local called tmp. It then turns that list into the hairpins array, so a hairpin listed under two symbols yields two rows. The private getColumnnType method finds the offset past BASE_COLUMN_NAMES and returns offset % NCOL. It is called from getColumnClass, getColumnName and getValueAt. getComparisonIndex computes a floored division into a local index and returns it. None of this is wrong in behaviour. The problem is only the typo and the vague names, which make the column arithmetic harder to follow.

I am renaming tmp to allHairpins, since that says what the list holds: every hairpin of every gene, in map iteration order. getColumnnType becomes getColumnType, and all three call sites need updating. Because the method is private, nothing outside the class can depend on the old name. I am also returning the floored value in getComparisonIndex directly instead of through a temporary. I considered replacing Math.floor(offset / (float) NCOL) with plain integer division, because for non-negative offsets the two agree. I am not doing that. This is meant to be a pure rename and cleanup, and keeping the expression identical removes any risk for offsets below zero or unusual inputs.

GeneLevelReport has the same misspelled helper at the same kinds of call sites and the same temporary in getComparisonIndex, so I am applying the identical fix there to keep the two models parallel. Its count helper takes a parameter named c, which I will rename to comparisonIndex, updating the doc comment to match. In RIGERAction, the constant METHOD_TO_CONVERT_HAIRPIN_S_TO_GENES has the same kind of oddity, so I am renaming it as well. That constant is referenced by the test fixtures, so they must move with it. Its string value stays the same, so parameter-map lookups keyed by that string should keep working.

A test should confirm that behaviour is unchanged for both report models. For a few column indices it should check the column class, the column name and the cell values, covering the hairpin-ranks column and the columns for a second comparison. Existing fixture-based RIGER tests should still compile and pass with the renamed constant.